The UI tests are cluttered with casts on every view lookup, such as `(ExpandableListView) cart.findViewById(...)` and `(TextView) s.findViewById(...)`. The lookup already returns the type the variable is declared with, so the casts are redundant. They add noise, the IDE and linter flag them as redundant, and they hide the real casts that matter, like casting an adapter item to `GoodsGetList`. I want these lookups written plainly across the test suites, including the checkout, shop screens, start, groups and refund tests. The tests must behave exactly as they do now: same views, same waits, same assertions.

In this checkout test, and in the sibling test classes, every view grab follows one pattern. The test builds an activity with Robolectric, then writes something like `final ExpandableListView list = (ExpandableListView) cart.findViewById(R.id.shoppingcartlist)` or `final TextView total = (TextView) cart.findViewById(R.id.shopcart_totalprice)`. It then polls with `TestShop.waitFor` on the adapter or text, or reads the view directly after an earlier wait, as with `total` and `steps`. The cast is a leftover from when `findViewById` returned a plain `View`. Now the method is generic in the view type, probably because the compile SDK is recent enough. The target type comes from the declared variable, so the explicit cast adds nothing.

The fix is to drop the cast and keep the declared type. That is why I leave every local's declared type as it is. `ExpandableListView`, `TextView`, `GridView`, `ListView`, `ViewGroup`, `PullToRefreshListView` and `SimpleDraweeView` all stay spelled out, and that spelling is what drives inference. I could keep the casts and suppress the warning, but that keeps the noise. I could introduce a typed lookup helper in `TestShop`, but that would be a new indirection for something the platform API already does. Plain removal is the smallest change and reads like ordinary modern Android code.

I have to be careful about which casts go and which stay. Only casts applied directly to a `findViewById` result whose value is assigned to a typed variable are redundant. In the shop screens test, `((GoodsGetList) goods.getAdapter().getItem(0))` is a cast on an adapter item, not a lookup, so it stays. Calls like `cart.findViewById(R.id.shopcart_settle).performClick()` never had a cast. There `T` infers to `View`, which has `performClick`, so they stay as they are. The popup case, `pop.getContentView().findViewById(R.id.popGridView)`, goes through `View.findViewById` rather than `Activity`'s. That overload should be generic too, but I still need to confirm it compiles. The same goes for `ShadowDialog.getLatestDialog().findViewById(...)`, which the refund tests use only for clicks.

One edge case is lookups used inside lambdas. Variables like `list`, `goods`, `price` and `members` are captured by the `TestShop.waitFor` conditions, and they are `final` or effectively final. Removing the cast changes neither their type nor their finality, so the captures are untouched. The other edge case is a lookup passed straight into an overloaded method, where inference might pick `View` or fail to resolve. In these suites the lookups I touch are all assigned to locals first, but I should grep for any remaining `(SomeView) x.findViewById` pattern in argument position before calling it done.

The change spans the suites that use the pattern. Besides this file, that means the shop screens, start, groups and refund jobs tests. Other test classes may have more of the same, and I should sweep them in one pass so the style stays consistent. Production code is out of scope here, though it probably carries the same casts.

Since nothing about runtime behaviour changes, the tests themselves are the check. Everything has to compile without redundant-cast warnings at these sites. The existing assertions must still pass unchanged: the `￥257.00` total, the group counts of 2 and 1, the single child in the settle list, and the navigation to `SettleActivity`. No new test is needed. If any assertion changed outcome, that would mean a declared type was wrong and the old cast had been hiding it.